The user-info setup in UploadMainActivity is hard to read because of casts that add nothing. The chained AQuery calls for nickname, username and the user icon wrap every step in an explicit AQuery cast, and the user icon height is cast to float for no reason. I want these cleaned up so the code reads naturally and stops raising redundant-cast warnings, with no change in behaviour.

Right now the code that fills the nickname and username text views and loads the user icon casts every result of mAQuery.id(...) and .progress(...) back to AQuery, sometimes nested two deep, before calling text() or image(). AQuery's fluent methods probably already return the concrete AQuery type, so these casts are redundant and only clutter the chain. I'll confirm that in the library before removing them. If that holds, the plain chain compiles to the same calls: nickname, the empty string for TYPE_WEIXIN, username for Weibo and Email, and the icon load with progressUser and the BitmapAjaxCallback all stay as they are.

The icon sizing line casts mRectFUserIcon.right to float before multiplying by 3 and dividing by 4. The field name suggests a RectF, whose right is already a float. In that case the cast does nothing and the arithmetic stays in floating point, which keeps the fractional height. This is the one edge case to check. If right were an integer type, dropping the cast would switch to integer division and change the height, so I'll verify the field's type before touching it. The integer division in mDeviceWidth / 4 stays as it is. Nothing else should need to change. A quick check should show the user icon bounds and the three views filled exactly as before, for each login type.